DimenUtils has several overlapping helpers for turning a dimension resource into pixels: getPx, getPixels, getPixelSize and getDimenPx. Callers mix them freely, so it is unclear which ones round and which keep fractions. I want one consistent naming, matching Android's Resources API, used everywhere.

This activity builds the "UP:" icon span. It sets the drawable's bounds to px_80 by px_60 through DimenUtils.getPx, casting the result to int. Later, when drawing, it computes the box width from px_80 through getPx again. Because getPx is cast, it probably returns a float, like Resources.getDimension. The Kotlin keyboard view and the home fragments use getPixels, getPixelSize and getDimenPx instead, apparently for integer pixel sizes. With so many names for what are probably two operations, readers guess at the rounding. So I am converging on getDimension for the float form and getDimensionPixelSize for the integer form, mirroring the framework names.

Here I map getPx to getDimension and keep the int casts. That way both width calculations still truncate the same way, and the drawn box keeps matching the reserved 80 width. Switching to getDimensionPixelSize would round instead of truncating, which could make the two sides disagree. The other call sites move to getDimensionPixelSize. I still need to check that DimenUtils exposes both new names and that no callers of the old ones remain. A test should confirm the float and pixel-size results equal what the old helpers returned.